In the holders that reposition views by changing ConstraintLayout constraints, a constraint gets cleared by assigning a bare -1, with a comment explaining what -1 means. Clearing should be written so the intent is clear from the code itself, and it should behave exactly the same.

In Component3HolderX, the title's position over the image depends on overPicPos. For "top", topToTop is set to R.id.logoIv and bottomToBottom is cleared. For "bottom", topToTop is cleared and bottomToBottom is set to R.id.logoIv. Both clears use a literal -1. The "top" branch needs a comment just to say that -1 removes the constraint. Component127Holder uses the same trick on startToStart and startToEnd when it swaps the date between following tvResource and aligning with ivLogo.

ConstraintLayout.LayoutParams.UNSET is the library's own name for the cleared state, so assigning it is the same at runtime but says what it does. I'll use it at both clear sites here, trim the comment that only explained -1, and update Component127Holder the same way. Behaviour doesn't change. A test could check that after the "top" and "bottom" branches the cleared field equals UNSET and the other one points at logoIv.